In the GrabadorVoz tests, the simulated microphone hands back audio as fast as it is asked for. Real microphones deliver samples at the pace of the audio. Tests that depend on recording duration, timeouts or the Android clock keeping pace with real time need a microphone that behaves that way. Existing callers must keep the instant behaviour.

Today `microfono(silencioMs, vozMs)` installs a `ShadowAudioRecord` source. Each `readInShortArray` call fills `n` samples with silence, a 180 Hz tone plus a 360 Hz harmonic, or small noise, and returns at once. A whole utterance therefore arrives in a burst. Meanwhile the `Pagina.espera` helper is being changed so the main looper advances with the wall clock. With that change, an instant microphone would put far more audio into the recorder than the elapsed time allows. Anything timed, such as detecting the end of speech after silence, would then run out of step with a real phone.

I keep the two-argument signature as an overload that passes `false`, so current tests stay unchanged. I add a three-argument version whose source sleeps `n / 16` milliseconds after filling, since 16 samples make one millisecond at 16 kHz. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. Integer division rounds small reads down, which is fine here. The WAV-fed microphone in `Arranque` gets the same pacing. A test should check that a recording started with real-time pacing takes about as long as its audio.